The alerts feature's worker registry cannot be merged into the app's WorkManager setup. Its map is typed against the wrong factory type, and the module calls it by a name it does not expose. Because of this, alert workers cannot be built through the shared per-worker factory lookup. The registry should return a map the module can combine directly, so these background jobs get constructed.

Right now `WorkerFactoryRegistry.workerFactories()` returns a `Map<Class<out ListenableWorker>, Class<out WorkerFactory>>` built from `worker.WorkerFactory`. `WorkManagerModule` concatenates a map of app workers with the registry's map using `+`. The app entries, such as `SCTopRecentSearchNotificationWorker.Factory`, are probably `ChildWorkerFactory` types, so the value types don't line up. The module also calls `getWorkerFactories()`, which doesn't match the `@JvmStatic` function name a Kotlin caller sees. I'll change the value type to `Class<out ChildWorkerFactory>` and the import to `worker.ChildWorkerFactory`. I'll also make the module call `workerFactories()`. I'd rather correct the type at the source than cast or widen at the call site, since the registry's whole purpose is to feed that map.

This only holds if the three alert factories actually implement `ChildWorkerFactory`. I still need to check each one. Any other callers of the registry will need the same type update. A test should assert that the combined map in the module contains the three alert workers. Each should map to its own factory, for example `DeleteEmailAlertWorker` to `DeleteEmailAlertWorkerFactory`.